Image-loading calls in the view classes go through a separate factory helper, and the way an image descriptor gets built is inconsistent across the codebase. Descriptor creation should have one consistent entry point on the image info type itself, so every view builds images the same way.

Right now FixedSizeNineGridImageView imports ImageInfoFactory and calls ImageInfoFactory.createImageInfo with a type key and a URL. It uses "original_pic" with the original image when there is a single item, and "forum_thumbnail" with the small thumb for each item in the grid. Other places use ImageInfoFactory.create, createFromUrl, or even ImageUrlBuilder.createImageInfo, so the same job has several names. I'm consolidating on a static ImageInfo.create on the descriptor type, because a separate factory class adds nothing over a static constructor.

In this file only the import and the two call sites change. The type keys, placeholder drawables, indexing and visibility handling stay as they are. The same swap has to happen in BannerImageView, NineGridPhotoView, ShowHeaderImageView, CircleActivity, ShowHairActivity, ColumnActivity and the remaining callers. Before the old factory goes away, any leftover references need a search. A test should check that ImageInfo.create produces descriptors equivalent to the old factory's for both the "original_pic" and "forum_thumbnail" keys.